The UGC gallery mapping code no longer builds against the current model and helper classes. The post mapper passes arguments under names the component model does not use, calls date formatting the wrong way, and hands the gallery pairing step a list it does not accept. The same mismatches appear in the neighbouring media mapper, component data-model mapper and gradient mapper. These mappers need to compile again without changing what the gallery shows: the same fields, dates, multi-content flag and row grouping on phones and tablets.

Today `toUgcComponent` builds the component with named arguments `videos`, `id`, `publisher`, `caption`, `convertAndFormatDate` and `multiContent`. The constructor names these `video`, `postId`, `author`, `postDescription`, `publishedDate` and `isMultiContent`, so I rename each one and keep the values as they are. The date goes through `convertPattern` from `UGC_FROM_DATE_PATTERN` to `UGC_DATE_PATTERN`. I call it on `DateUtils` itself rather than on the injected `dateTimeUtils` instance, which suggests it is a companion or object function. That is worth confirming, and the `dateTimeUtils` parameter probably becomes unused inside this function. The multi-content rule stays the same: more than one image, or more than one video when videos are present.

In `toUgcGallery`, the branch for every case except a tablet with accessibility on calls `pairGalleryItems(isTablet)` on a plain mapped list. The extension probably expects an `ArrayList<UgcComponent>` receiver, so I wrap the mapped list in one with an explicit element type, which needs the `UgcComponent` import. I could change the extension's receiver type instead, but it is shared code, so adapting the call site is the smaller change. I also name `assets` and `totalPages` so the call cannot silently bind to the wrong parameter. The tablet-with-accessibility branch is left as it is.

The sibling files need matching fixes. `UgcGalleryMediaMapper` gets the same constructor renames, the two-parameter `ItemTransformer`, and a nullable element type on `outputCollection`. The data-model mapper gets renamed fields and uses `filterNotNull()` so unmapped posts are dropped, then keeps only `UgcComponent` results. The gradient mapper uses `colours`. Tests should check the field mapping, the formatted date, the multi-content cases, and row grouping: 5 assets on a tablet with accessibility on give rows of 2, 2 and 1.